The dialog-answering tests in SimpleListFormTest are unreliable. Before an action that opens a confirmation or error dialog, each test arms an automatic answer. It then clicks the button from the test thread, so the modal option pane is shown off the Swing event thread, and the answer and the dialog's modal loop do not reliably meet. Tests that check required fields, duplicate rows, remove confirmation and exit-while-editing should run the dialog-opening action so that the armed answer always closes that dialog. Afterwards, the test should read the captured message and see any assertion failure from inside the action.

Today OptionPaneAnswer.answer(value) starts a Swing Timer and returns at once. The tests then call doClick on btnOK, btnRemove or btnExit from the JUnit thread. When the timer fires on the event thread, it looks for the open option-pane dialog, answers it and stores its text in mstrMessage. The test then asserts on that message or on the table and panel state. The gap is that the modal JOptionPane is shown from a thread that is not the event dispatch thread. Modality and the timer's lookup then depend on scheduling, so a test can hang or the timer can miss the dialog.

The fix is to have the click happen on the event thread. Then the dialog's own secondary event loop is what pumps the timer, and the answer arrives from inside that loop. The helper class already holds the timer logic, so I am adding an overload next to it. It takes the value and a Runnable, arms the answer the same way, runs the Runnable with SwingUtilities.invokeAndWait, and returns the same OptionPaneAnswer. That keeps the mstrMessage assertions unchanged. I could wrap each call site in invokeAndWait by hand, but that would scatter the same unwrapping of InvocationTargetException across every test. The overload unwraps it once. It rethrows an Error cause, such as an AssertionError raised inside the lambda, as the Error it is, and it rethrows any other cause as an Exception.

In this file the change is mechanical. Each pair of "arm answer, then doClick" becomes one call that passes the click as a lambda: the "Item name is required." case, the "Row already exists in ItemBean" case, the NO and YES removes, the two exit answers, and the remove on btn in the later test. The lambdas capture pnl and btn, so those must be effectively final. The reassigned ans variable sits outside the lambda, so that is fine. Because the overload throws Exception, I still need to check that each affected test method declares throws Exception and add it where it is missing.

One edge case is calls that do not open a dialog, or that open a second one. These keep whatever behaviour the single-value answer already has, because I reuse it as is. Another is the assertions that follow the call, such as tbl.getRowCount(), rec.mstrLast or frm.isDisplayable(). They run after invokeAndWait has returned, so the event-thread work of the click has finished by then. Elsewhere the same pattern applies: PanelControlButtonTest's private answer helper takes the Runnable, FormBuildTest and FormValidatorTest pass their actions in, and checked exceptions inside a Runnable get wrapped.

The tests should pin down several things. The captured message text must still match, such as "Drop the changes being edited?". A NO answer must leave the row count or the frame's visible state untouched. A YES answer must produce the expected delete or close. An assertion inside the lambda must surface as a test failure and not be swallowed on the event thread.